The in-app update banner on the wallet home only offers the update button, so there is no way to turn down a particular update. If the core says an update may be skipped, the banner should let the user skip it, so that an optional update stops nagging them.

Today InAppUpdateBanner shows the title, the description, a progress bar and one Button. That button opens the install-permission settings when the status is PermissionRequired and the package manager cannot request installs, then calls viewModel.startUpdate(). Its label is the common "continue" string or "Update". The banner never reads the set of actions the core attaches to the current offer, so a skip the core allows never reaches the user.

I'll put a TextButton next to the main button and render it only when GemAppUpdateAction.SKIP is in current.actions. That keeps the core in charge of which updates are skippable, so a required update never shows a skip. The label comes from PromptMapper.words on the action's name, which matches how core prompts are mapped elsewhere, rather than a hard-coded string. The click calls viewModel.skip(), which the view model probably still needs, along with whatever skipping should persist. A test should check that the skip button appears only when SKIP is offered and that tapping it reaches skip().